The p2p-type detection and the logout path in DeviceSession use throwaway local names: `id` and `id2` for the two- and three-character prefixes of the device ID, and `ret1` and `val` for the native return codes. When reading the branching logic, you keep having to check which prefix is being compared, or which native call a result came from. I want these locals to say what they hold. The fix is a pure readability cleanup, with no change in behavior. The same tidy-up of vague local names is wanted across the other player and search classes so the SDK reads consistently.

In the non-IP branch, the session takes `ipOrId.substring(0, 2)` into `id` and `ipOrId.substring(0, 3)` into `id2`. It then checks for "CH" versus "CHA", then SAT/RDS/BSC for "vv", and RSV/LZV/HGV for "rsvv". The name `id` is especially misleading because the whole `ipOrId` is the device ID, and `id2` hints at a second ID rather than a longer prefix. I'll rename them `prefix2` and `prefix3`, after the substring length each holds. That maps straight onto the existing comment about "CHA" and "CH" prefixes. In `logout()`, `ret1` holds the result of `rs_device_logout` and `val` the result of `rs_destroy_device`. Calling them `logoutRet` and `destroyRet` makes it obvious that the early return reports a logout failure and the final return reports the destroy result.

This is a rename only, so the order of checks must stay exactly as it is. The lowercase "sn" check still wins first, then the length-20 test, then the prefixes. A 20-character "RSV..." ID still maps to "tutk". `sessionHandle` is still reset to 0 after destroy, so the next login creates a new device. I'm not touching the substring calls themselves. Whether they can throw on very short IDs is a separate question and doesn't belong in a rename. I could rework the branching into a lookup table, but that risks subtly reordering precedence, and the aim here is naming, not restructuring.

Alongside this, the other classes get matching renames. The `e1` catch variables become `e`. In SyncPlayback, the shadow-prone `obj`/`arr` pair becomes `entry`, `syncObj` and `sessionIds`. No new tests are needed beyond what already exists. The existing ones should still pin the p2p-type mapping for each prefix and length case and the logout return codes. I'll rerun them to confirm nothing shifted.